The types that make up the device section of the telemetry snapshot have names that don't match what they hold. The device model is called AppInfo2, storage sizes are AdReport, the screen is AdSettings, audio state is AuData, and the screen-type enum is DeviceType2. The bundle itself is AdInfoBundle, and its fields are named app, report, settings and stats. This makes the snapshot builder, the encoder and the tests hard to read, and it invites wiring mistakes. Rename these types and fields so each name says what the data is. Encoded output must not change.

The device section of TelemetryData is an AdInfoBundle. It holds an AppInfo2 under app, which is really the device model with id, name, vendor and serial. It holds an AdReport under report, which carries storage byte counts, and an AdSettings under settings, which describes the screen with widths, density, rotation and insets. Audio state sits under stats as AuData. The device-type enum is DeviceType2, although TokenSnapshot fills it from device.screenType. None of these names matches its contents. The doc comments already say "The device model", "Storage sizes in bytes" and "The screen". The code just never followed them.

I'm renaming rather than adding aliases or wrapper types, because aliases would leave two vocabularies in place. The new names follow the doc comments. The bundle becomes DeviceData, and its fields become model, storage, screen and audio, each typed DeviceModelData, StorageData, ScreenData or AudioData. The enum becomes ScreenType. Fields whose names already fit stay as they are: memory, battery, connection, deviceType, hardware, integrity and time. The TelemetryData field is still called adInfo. Renaming it would spread further, so this round only changes its type. Local variable names inside TelemetryEncoder, such as report and settings, can stay too. They are just locals, and I only update their declared types and the field they read.

Several places depend on these names. TelemetryEncoder reads adInfo.model, adInfo.storage, adInfo.screen and adInfo.audio. TokenSnapshot builds the bundle and returns ScreenData from screen(display). GsonAdapters registers a serializer by class, so it has to register ScreenType.class, or the enum would stop being written as its numeric code. Its doc comment needs the same update. Wherever the enum itself is declared and used, including whatever device.screenType is typed as, probably needs the rename as well. I'll search the project for any leftover DeviceType2 or AdInfoBundle references. The protobuf side stays the same: DeviceInfo4, DeviceModel, StorageInfo, ScreenSpec and AudioState keep their setters.

The encoded result should not change at all. The builder calls read the same values, and setDeviceType still takes adInfo.deviceType.code. The risk here is the order of positional constructor arguments. The test builds DeviceModelData, StorageData and ScreenData positionally, so I only rename the classes and keep the parameter order exactly as it is. The Gson adapter is the other quiet failure point. If the enum were left unregistered, it would serialize by name instead of by code.

The encoder test should build the snapshot with the new types and field names. It should then assert that device.deviceType_ equals ScreenType.Phone.code, and keep the checks on battery, connection, audio volume, mute switch and hardware. The copy-based case, which nulls the model serial, the screen's safeInsets and cutoutInsets, and the hardware and integrity optionals, should go through the new model and screen field names. That confirms copy() still works on the renamed fields and the optional handling stays the same.